The user DAO's signatures don't match how callers use them. Deleting friends needs a prebuilt array instead of accepting any number of users directly. The per-id user flow claims it always emits a User, but it emits null when the row is missing or gets deleted. Callers should be able to pass friends directly and handle a missing user.

Today `deleteFriends` in `UserDao` takes an `Array<out User>`, so every caller has to build an array first. `findByFriendIdFlow` returns `Flow<User>` even though the query `SELECT * FROM USER WHERE id = :id` can match no row. With a non-null element type, a missing or deleted user can either surprise collectors or break at runtime. The suspend `findByFriendId` already returns `User?`, so the flow should say the same thing.

I'll make `deleteFriends` a `vararg friends: User`. `UserRepo` changes to match: it takes a vararg and spreads it into the DAO with `*friends`. The flow becomes `Flow<User?>`, and that type carries up through `UserRepo` and `UserManager.getByFriendIdFlow`. Collectors of that flow will need a look, because they now have to handle null. A test should check that the flow emits null for an unknown id and again after the row is deleted, and that several users passed to `deleteFriends` all get removed and the returned count matches.